The screen for Audio57490 has no way to show track info when no details can be fetched. The existing runnable for that case only works with Audio57489. On top of that, it calls playback-time helpers (switching to duration info, showing seek time, setting play time) instead of the track-info ones. The empty case should work on the Audio57490 screen the way the fetched-details path does. It should show the item's own title and description, blank every fetched field, and open the info dialog.

Right now `ShowTrackInfoRunnable` holds an `Audio57489`. It removes dialog 3, then calls `switchToDurationInfo` and `showSeekTime`. Next it fills the `trackInfo*` fields: title and description come from the item, and artist, album, year and shoutcast are blank. It then calls `setPlayTime`, sets `showingTrackInfo` and shows dialog 2. The field handling is right, but the helpers around it deal with playback time, not the track-info views. The other activities' equivalents do something different. The `Audio57488` version stops the blink, shows the refresh item and then refreshes the track info. I want this runnable bound to `Audio57490` and following that same shape, using that activity's `stopBlinking`, `startRefreshAnimation` and `refreshTrackInfo`, and its `track*` fields. `TrackInfoErrorRunnable` is also getting an `Audio57490` constructor, so both the error path and the empty path exist for that screen. I still need to check that those members exist on `Audio57490` with the visibility this class needs.

The ordering matters. Dialog 3 has to go before dialog 2 opens, which should match the fetched-details listener; I'll confirm that. Every field, plus `showingTrackInfo`, must be set before `showDialog(2)`, because the dialog probably reads them when it is built. The views refresh only after all fields are assigned, so no stale artist or album shows up. A test should check that after `run()` only title and description carry the item's values, the other four fields are empty strings, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.